The activation test in ActivationTest is flaky. It expects the fake server to receive exactly one record, and it reads the first one. A page left open by an earlier test in the same class can post its own record, so the test fails even though activation worked. The check should confirm that this test's activation was reported, whatever else arrives.

Right now the test waits for `server.records.size() == 1` and then checks that `records.get(0)` holds both `"batSN":"BT240001"` and `"activationCode":"A1B2C3"`. Both checks assume this test is the only thing talking to the server. That is probably not true here. An activity from an earlier test in the class can still be alive and post its own record. Then the size never settles at exactly 1, or index 0 belongs to the other page, and the test fails for reasons that have nothing to do with what it covers.

Tearing down the leftover page would be the cleaner fix in principle, but that touches lifecycle handling outside this test. So I'll loosen the assertion instead. Using `App.waitFor`, I wait until any record in `server.records` contains both the activation code and the serial. Requiring both in the same record keeps the check strict, since a stray record can't satisfy it by matching only one field. I'll add a short comment explaining why the extra records can appear.